In the host recommendation card, the "change" button disappears after a rebind and never comes back, even when the nav ratio is not 1.0. Each refresh also keeps fetching from the same position instead of moving past the last loaded item. The button should show whenever the ratio is not 1.0, and each request should continue after what is already loaded.

When the section is not visible, the bind code hides vojs_host_change if bean.navInfo.ratio equals 1.0. Otherwise it does nothing, so it relies on whatever visibility the view already has. Holders are reused, so a view hidden for one bean stays hidden for a later bean whose ratio is different. I'll add an else branch that sets it back to VISIBLE, which makes the two cases symmetric. I'm keeping the exact 1.0 comparison as it is.

In the success callback, the new result.data goes to the adapter and is appended to list, but orderIndex never moves forward. The next request probably sends the same cursor and gets the same page back. After appending, I'll set orderIndex from the last element of list. This is only safe inside the non-empty branch, where list.size()-1 is valid. The empty or failed branch still sets its stop flag.

Tests should cover three things. The button is visible after a holder is rebound from a bean with ratio 1.0 to one without. A second request carries the orderIndex of the last item from the first page. An empty response stops further requests.